The app object exposes the signed-in user in two awkward ways: a bare public `user` field that is null until sign-in, and a clumsily named `getUser_2()` that reads the stored profile. Callers want one plain `getUser()` that returns the loaded user, or else the stored profile after a restart.

Right now `BaseApplication` extends `Application` and carries a public `UserBean user` field, while a `getUser_2()` method reads the stored profile. Callers such as `DeleteDialog` call `getUser_2().getUser_id()`. The odd name seems forced. A Java method `getUser()` returning `UserBean` clashes with the framework's hidden `Context.getUser()`, which returns a `UserHandle`. That method is visible on the android-all class path here. Because the return types differ, neither method can override the other, and javac rejects the clash. I can't fix this with a rename inside Java and still get the name I want.

So I put the user in a small Kotlin superclass between `BaseApplication` and `Application`. It holds a nullable `loadedUser` field and a `user` property whose getter is pinned with `@JvmName("getUser")`. The getter falls back to `SpUtils.getUserInfo()` when nothing is loaded yet. Java code still sees `getUser()`. The old field goes away, so every writer of `user` has to move to `loadedUser` and every `getUser_2()` call needs renaming. I still need to check those call sites across the project. A test should pin down both cases: after a restart with a stored session, `getUser()` returns the stored profile, and after a sign-in it returns the loaded user.